The music service tests never check the home-screen widget. Nothing confirms that, once playback starts, the small widget shows the title of the track now playing. A regression there would only surface on a device. I want a test that places a small widget, starts the queue on a chosen song, and asserts that the widget shows that song's title.

MusicServiceTest already drives playback through MusicUtils.enqueue and checks the current song via MusicUtils.getCurrentSongId. The widget side is untested. Robolectric's ShadowAppWidgetManager can create a widget instance for a provider class and layout, then inflate the current RemoteViews with getViewFor. That lets me check the actual text the provider pushed, rather than mocking the provider or calling its update method directly. That matters because the real path is the service telling the widget to refresh.

The test creates an AppWidgetSmall with R.layout.app_widget_small before enqueueing. That way the widget exists when the service broadcasts its metadata change. It enqueues songs(1, 2) at position 1 and idles. It then reads the TextView app_widget_small_line_one and expects "Two". Starting at a nonzero position pins that the widget follows the real current track and not just the first in the list. That assumes the songs helper titles its entries that way, which I should confirm. I also need imports for the widget class, the app's R, AppWidgetManager, View, TextView and the shadow. The app context is the test's existing app field.